The item list adapter builds its image paths with a string helper that lives in a package called android.support.v4.media under an opaque name, b_2. The package suggests a support-library media class, but the helper is really one of our own string and preferences utilities. Anyone reading the thumbnail and photo-marker code cannot tell what the call does or where it is defined. I want the adapter and the other screens that share this helper to call it from a clearly named home inside the app's own packages. Path building and preference writes should behave exactly as they do today.

The adapter builds paths in four places with b_2.r, passing a fresh StringBuilder, the base path, "/Image/crop/", an image or photo name, and a suffix. Three calls pass ".jpg" and one passes "_s.jpg". Each result goes to CommonUtils.fileExists. When the file exists, the code either decodes it with BitmapFactory into categoryIv or makes attachIv visible with the item_photo mipmap. The helper is imported from android.support.v4.media. From its use here it seems to append its arguments to the builder and return the string. Neither the name nor the package says so, which is why the call site is hard to read.

The fix I'm choosing is to move the helper's owner into app.outline under a descriptive name, StringAndPrefsUtils, and point every call at it. In this file that means swapping the import and the four call sites. I'm not inlining a plain StringBuilder chain or switching to CommonUtils.concat, even though ClientDetailFragment already uses the latter. The same owner also provides A for boolean preference writes and b and u, used elsewhere to build an Intent and a StringBuilder. Keeping one shared helper with the same method names lets every caller change mechanically, with no risk of slightly different concatenation. The sibling a_2 in app.outline gets the same treatment as TextAndExportUtils, with its k method unchanged.

Other callers have to move at the same time or the build breaks. LogInActivity and SettingLogInActivity use A to set "set_invoice" and "close_set". ContactListAdapter uses r for avatar paths. ClientDetailFragment uses b for the send intent, u for the "smsto:" and "tel:" prefixes, and k for crop paths. Some of these call sites use fully qualified names instead of imports, and those need updating as well. I still need to search the project for any remaining references to android.support.v4.media.b_2 and app.outline.a_2, because more files depend on them than the ones I've looked at.

The method bodies should move as they are, so r still returns the same string for the same arguments. A test should pin that r called with a base path, "/Image/crop/", a name, and ".jpg" gives the plain concatenation, and that the "_s.jpg" variant differs only in suffix. A second check should confirm that A still writes the given boolean under the given key. If empty names reached r they would yield a path like base "/Image/crop/.jpg". The adapter already guards against this with TextUtils.isEmpty, and that guard stays.